The Android host needs to honour the Flutter framework's back handling. When Dart declares through SystemNavigator.setFrameworkHandlesBack that it handles back, a back press should go to Dart as popRoute on flutter/navigation and leave the activity open. When Dart turns that off, back should finish the activity without messaging Dart. Separately, SensitiveContent.setContentSensitivity never replies on success, so Dart's call never completes. The console harness should also be able to play a back press.

In the sensitive-content branch of FlutterPlatformBridge, the handler calls sensitivityHandler.setSensitivity and only answers on IllegalStateException or IllegalArgumentException, through result.error. A successful call gets no reply, so the awaiting future on the Dart side probably never completes. The fix is to answer with success(null) right after setSensitivity, inside the try, so the error path stays as it is. I'm changing the existing test to assert that the set call returns null rather than ignoring its result. That pins down that a reply arrives at all, and the following get still has to return 1.

For back handling, I probably need to check how onBackPressed currently interacts with the flag that setFrameworkHandlesBack sets. The test should register a Dart handler on flutter/navigation that records decoded calls. It turns the flag on, presses back, and expects exactly one popRoute with the activity not finishing. It then turns the flag off, presses back again, and expects the activity to finish while the recorded count stays at 1. That final count is the edge case that matters: once Dart gives up back, nothing else may leak to the navigation channel. The callback or dispatcher wiring may need changes elsewhere; I still need to look at that.

The DartSide harness gets a "back" command for manual checks. It installs a flutter/navigation handler that prints the method it receives and replies null, so the host side is not left waiting. Then it calls onBackPressed and prints whether the activity finished. I'm also adding this command to the class's usage comment.